In getClasificacionCategoria, the branch for the C4-S4, C5-S4, C6-S1…C6-S4 classifications compares SAR against a chart limit and then returns "not apt for irrigation" on both sides of that comparison. The check is dead logic and misleads readers into thinking SAR matters there. Simplify it so the intent, always not apt, is obvious.

Right now getClasificacionCategoria parses psSAR and psConduc into doubles at the top. Those values are used only in the branch for the unsuitable classes, where ldSAR is compared with getSARLimiteRecta4(ldConduc). The existing comment says that helper always returns the chart top (31). Both arms of the if/else return mclRiverSideNoActaRiego, so the comparison has no effect. The only thing it does is call getSARLimiteRecta4. I'd like to keep the conditional and make its arms differ, but that would change the classification for SAR above 31. The comment already says such a sample is still not apt, so the right fix is to return mclRiverSideNoActaRiego unconditionally and keep a short comment saying SAR does not matter, even above the chart top.

Once that comparison is gone, ldSAR and ldConduc are no longer used, so I'll remove the conversions too. This has one edge effect. If cdbl can throw on a bad string, the method no longer fails for malformed SAR or conductivity input, which is probably fine but worth a look. psSAR and psConduc stay in the signature for callers. A test should check that every listed class returns mclRiverSideNoActaRiego for SAR below, at, and above 31, and that the other branches are unchanged.